Two comparators order subscription columns by position: ColumnPositionComparator in the util package and PositionComparator in the helper package. Depending on the screen, the main activity, the order callback and the subscription list screen can rank the same columns differently. We want one shared ordering rule so every screen shows columns in the same order.

MainActivity2 and SubscribeOrderCallback sort subscribedColumns, defaultColumns and originColumns with ColumnPositionComparator from the util package. NewSubscriptionListActivity sorts its default, subscribed and unsubscribed lists with PositionComparator from the helper package. Subscribed columns with an empty position are given the string "50" before sorting, and the comment there says the comparator decides how "50" ranks against explicit positions. With two comparators, that rule, and others such as ties or non-numeric values, can be applied differently on different screens. I want a single SubscribeColumnComparator in the helper package, and all three callers should use it.

I'd rather replace both classes than keep one and point the others at it, because neither name fits its scope well. I still need to check their exact semantics, especially whether comparison is numeric or lexical, and choose which one the merged version keeps. Any other users of either old class need a look too. The unsubscribedColumns list in SubscribeOrderCallback stays unsorted. A test should pin the ordering of "50" against explicit numeric positions, including multi-digit ones like "9" versus "10", plus empty values. It should also confirm that stable sorting keeps equal positions in arrival order.